On a first visit to the place screen, when no location has been stored yet, the screen fetches the location and stores it, but keeps showing the empty fallback: no address in the toolbar title and no location details. The user only sees the location after leaving and reopening the screen. The screen should show the fetched location as soon as it arrives.

Right now `initBind` launches `PlaceDataCoroutine()` and, without waiting for it, reads "ssb_ip_json" once to fill the model, toolbar title and binding. On a first visit that read returns "", so the screen binds the null-safe defaults. The fetch finishes later and writes the JSON, but nothing binds it again. The existing test hides this: it waits for the store to fill, then builds a second `PlaceSSbActivity` and sleeps with `runUntil(500) { false }` before checking the title. So it proves that a reopened screen works, not the first one. I'll keep the upfront read, so a stored location still shows at once. Inside the same coroutine, after `PlaceDataCoroutine()` returns, I'll read "ssb_ip_json" again, parse it into `locationModel`, and set the toolbar title from `geoplugin_request` (empty if null) and `b.location`. I prefer this to observing the store, because it keeps the update in the one place the fetch finishes.

The test should work on the single activity it builds. Inside the `try`, while the backend is still up, it waits for the store to be non-blank and for that activity's `toolbar_title` to read "127.0.0.1". The later checks stay on that same instance: the visible "Localhost"/"Loopback" texts and the webview URL starting with the maps address. If the fetch fails, `geoplugin_request` may be null, which the `?: ""` fallback covers.